The home-page fragment no longer builds against the rest of the app. It imports `ContentCallback`, `ItemClickListener` and `SpUtils` from bare top-level packages instead of the app's own packages. Its overrides no longer match `BaseFragment`. It calls helper methods under old names. Several `RecyclerView` and `Snackbar` calls go through unclear one-letter methods. The banner still targets a web activity that is being replaced. Neighbouring fragments and activities are being moved to the same conventions. This fragment needs the same treatment so the module compiles again and the home screen behaves as before.

Right now `HostFragment` imports `ContentCallback`, `ItemClickListener` and `SpUtils` from bare packages. It overrides `initViews`, `loadData` and `refreshOnVisible`. It calls `StatusBarUtil.setStatusBarColor`, `AppInstallUtil.isInstalled`, `imageLoader.load`, the adapters' `updateData` and `DialogHelper.showTaskDialog`. It builds its dialogs with `prepare().create()`. On the `RecyclerView`, `ViewHolder` and `Snackbar` it calls methods named `a`, `b`, `c`, `e` and a holder type `u_2`. I can't tell what those names are meant to be, so I'll map each one by how it is used. `NewHostFragment`, `OrbitFragment` and `VipOpenCenterActivity` are moving to `com.valrira.psmt.callback`, `com.valrira.psmt.recycler` and `com.valrira.psmt.prefs`, to `StatusBarUtil.setColor`, and to the standard `RecyclerView` API. `HostFragment` has to follow or the build stays broken.

The one-letter calls can be mapped from context. `rvTasteCourse.a(new RecyclerSpaceDecoration(...))` is `addItemDecoration`. `rvTasteCourse.a(new ItemClickListener(...))` is `addOnItemTouchListener`. `RecyclerView.u_2` is `ViewHolder`, and `vh.e()` is `getAdapterPosition()`. On the snackbar, `a()` returns the view being styled, so it is `getView()`, and `b()` is `show()`. This matches what `OrbitFragment` and `VipOpenCenterActivity` become, so I'll keep the files consistent rather than invent a local wrapper. `rvFreeCourse.c()` right before `setLayoutParams` has no clear meaning and nothing to map to. `setLayoutParams` already requests a new layout, so I'll drop that call.

For the base-class hooks, the renames follow `BaseFragment`. `initViews` becomes `initView`, `loadData` becomes `initData`, and `refreshOnVisible` becomes `onVisibleChanged`. With `@Override` on each, a wrong name fails at compile time. I still need to check that `BaseFragment` really declares these three with the same signatures. The helper renames are `isWeChatInstalled` for the context-only check, `isAppInstalled` for package checks, `loadImage`, `setData` on both the taste-course and zero-price adapters, and `showTaskDoneDialog`. They should be one-to-one, but I'll confirm each helper keeps its argument order. The banner target moves from `PackageWebActivity` to `WebDisActivity`, which `NewHostFragment` also uses. The `jump_url` extra key stays as it is, so that activity should read the same key. I'll check that.

The dialog builder needs the most care. `MyDailogBuilder` chains go from `prepare().create()` to `create().show()`, and the result is still stored in `serviceDialog`, `freeCourseDialog` and the task dialog field. That only works if the new `show()` returns the dialog. I'll check its return type, otherwise the field ends up null and later clicks rebuild it. The else branches call `serviceDialog.show()` and `freeCourseDialog.show()`, which suggests the first click should also show it. The new chain does that, which is probably the intent.

Some things stay as they are. The adapters are still constructed with `freeCourses` and `hotCourses` while those are null, and they receive data later. A null `freeCourses` from the server still leaves the old list in place. The zero-price purchase still marks the item locally and refreshes via `setData`. The QQ check still accepts either `com.tencent.mobileqq` or `com.tencent.tim` before opening the `mqqwpa:` URL.

A test should first confirm that the module compiles with these imports. After that it should pin down several behaviours:
- Tapping the customer-service and free-course triggers shows the dialog on the first tap and again on later taps.
- The banner starts `WebDisActivity` with `jump_url` set to `packageUrl`.
- Tapping a taste course opens `VideoFullActivity` with the entry at the tapped adapter position.
- The last-watched snackbar appears with the `snk_bg` background.
- Pull-to-refresh and becoming visible both reload host and user data.